In the payment repository, three OkHttp calls throw an IOException on a non-2xx status without closing the Response first. Every failed payment request therefore leaks the connection and response body. Repeated server errors can exhaust the connection pool and trigger OkHttp leak warnings. Error responses should release their resources, and error handling should otherwise behave as it does now.

Three methods follow the same steps: execute the request synchronously, check `response.isSuccessful()`, and throw `IOException("Unexpected code " + response)` on failure. On success, the later `response.body().string()` call reads the body fully and closes it. That means only the failure branch leaks, because the Response is dropped without its body ever being read or closed. In one method the comment says the exception is meant to reach the same onFailure path as a network error, and that should not change. The fix is to call `response.close()` just before the throw in each of the three places.

I could switch to try-with-resources around the Response, which would also cover an exception thrown by `string()` or Gson. But it would reshape each method around the existing try blocks, and the success path already releases the body through `string()`, so I'm keeping the change minimal. Building the message from `response` after it is closed is fine, because `Response.toString()` only formats the protocol, code, message and URL. A test should return a 500 from a mock server, assert the IOException still propagates, and check that the connection is released.